The page transition code resets and animates the theme pages through calls like `a_2.b` and `a_2.a`, whose meaning can't be read from the call site. These helpers should be replaced with clearly named view-property calls for translation and alpha, so the transition logic is readable and maintainable. Runtime behaviour must stay exactly the same.

Right now `ResetTransformRunnable` detaches the page change listener and clears the pager's transformer. It then calls `a_2.b(view, 0)` and `a_2.a(view, 1f)` on both page views. From the values and the surrounding comment, `b` probably sets translationX and `a` sets alpha: the pages go back to zero offset and full opacity. `ParallaxPageTransformer` uses the same two helpers for its fade-and-slide and for the same reset. The names say nothing, so I'm moving both files to NineOldAndroids' `ViewHelper.setTranslationX` and `ViewHelper.setAlpha`. That library provides these property setters on older API levels, so the behaviour should match.

I'll swap the import in each file rather than wrap the helpers. Wrapping would only keep the unclear indirection alive. Other callers of `com.e.d.a_2` probably exist, and I need to find them before that class can be dropped. The library dependency must also be present in the build. A test should check that after the runnable runs, both pages have translationX 0 and alpha 1, and the pager has no listener.